In the audio album picker, tapping an album after the list has been filtered can return the wrong album, or nothing at all. The position is looked up in the full unfiltered list rather than in what the user sees. A tap should always return the album that was tapped.

The click listener in `AudioAlbumActivity` bounds-checks `position` against `mediaItems` and builds its single-element result from `mediaItems.get(position)`. When items arrive, `adapter.setItems(mediaItems)` is called and `this.mediaItems` keeps the unfiltered list. A comment there even says the listener reads that unfiltered list and not the adapter's filtered copy. The position the listener receives is an index into what the adapter displays. Once a filter narrows the adapter's items, the two lists drift apart. A tap then delivers whatever album sits at that index in the full list. Taps beyond the full list's size are simply ignored.

I'll have the listener check and read `adapter.items` instead, so the index and the data come from the same list. I'll keep `this.mediaItems` as the unfiltered source, since filtering probably starts from it, and correct the comment. A test should filter the list, tap a row, and check that the delivered album matches the displayed row.